The join tests stop short of what a real user does. Closed-community requests and invite joins verify the email without opening the mailed link on the device. The test harness also starts a fresh activity for every intent, so it cannot show whether the link lands in the flow already under way or opens a second one. The invite-by-slug test stops once the main screen appears and never asks the server which community the new member joined. I want both tests to go through the mailed link, and the invite test to confirm server-side membership in the slug's community.

In `JoinJobsTest`, both `requestToJoinClosedCommunity_pendingUntilApproved` and `joinByInvite_slugToMain` call `registerAndVerify` with its last argument false. As far as I can tell, that flag decides whether verification goes through the mailed link opened as an intent on the device. I turn it on in both tests. Then the link lands in the join flow already running, and the Done action on the completed screen has to leave no stray flow behind. I am adding a comment there so a later reader knows why that click matters.

Turning the flag on only helps if the harness treats the intent as the system would. Today `AppLauncher.follow`, `JobDriver.followStarts` and `ScreenFlow.top` each drain the shadow's started-activity queues in their own way. For every start they build a new activity, so a singleTop or singleTask flow activity would be duplicated. I am moving the draining into a shared `AppLauncher.starts()`, which returns starts oldest first, and adding `AppLauncher.handOver`. `handOver` uses the manifest's launch mode to decide whether an existing activity in the stack receives the intent. When it does, `JobDriver` clears what sits above it. I do not want to special-case the link in the test, because that would not show how the manifest routes it.

For the invite test, a main screen alone does not prove the user joined Woodshop rather than the root community. I keep the id that `server.addMicroCommunity` returns, and the test now throws `IOException` because of the server call. I read the access token from `Preferences` for the current user and fetch `api/v1/users/me` with a bearer header. Then I compare `community_id`, parsed with Gson's `JsonParser`, against that id. Reusing `AppLauncher.call` means relaxing it from private to package-level. It already turns a non-success response into an `IOException` that carries the body, which gives a clear failure.

The terms loop allows up to three "I agree" screens before the test expects `MainActivity`, and I leave that as it is. The other suites that rely on the shared start handling, such as `SignInJobsTest`, still need a run to check that the new order holds there too.